The activity-result handler for request code 1010 checks the result code against a bare -1. A reader has to know that -1 means "OK". The check should say so by name, matching how other result handlers in the project are being updated, with behavior unchanged.

Right now the callback in JumpUiPluginImpl unpacks requestCode and resultCode from objects and takes the success path only when requestCode is 1010 and resultCode equals -1. On that path it reads the "result" extra from the Intent and hands it to JSUtil.execCallback. The -1 is Android's Activity.RESULT_OK, but nothing in the line says so. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. I'm keeping the literal 1010 because it is an app-specific request code with no framework name. The same substitution is going into other result handlers, such as HelperMineFragment's 100 and 101 branches, so the project stays consistent.

Behavior must not change. RESULT_OK is -1, so the condition stays exactly the same, and a cancelled result (RESULT_CANCELED, 0) still skips the branch. The branch still reads the Intent without a null check. A test should pin down that code 1010 with RESULT_OK still fires the callback with the "result" extra, and that any other result code does not.